On the OTP port screen, when the account setup response comes back empty (for example, on a network failure), nothing happens and the user is left with no feedback. Also, rotating or backgrounding the screen loses the phone numbers and credentials it was opened with. The user should see an error message, and the screen should keep its state.

In the response callback for the account setup call, the code finishes the activity on success. If `statusDTO` is non-null it shows its trimmed text through `Resources.alertBox`. When `statusDTO` itself is null, no branch runs, so the user stares at the screen with no clue what went wrong. I'm adding a final else that shows a generic alert asking the user to check their connection and retry. I'm not inventing a DTO or a retry loop, because the existing alert helper already matches how the other branch reports errors.

Separately, the activity holds `strOldPh`, `strNewPh`, `strEmail` and `strPass`, which are probably populated from intent extras. After the process is recreated they can come back null. I'll override `onSaveInstanceState` to store them under the same keys they're likely read by ("strOldPh", "strNewPh", "in_or_out", "pressToGo"). I still need to check that the keys match the extra names. I also need to check whether `onCreate` actually reads them back from the saved bundle, because otherwise saving them does nothing. A test should cover a null response producing the alert, and the values surviving recreation.